The handler for "my stock" messages still refers to the old settings store type, both for the static check on whether the user must complete their profile and for the local variable that holds the application's settings store. The rest of the app now uses a different runtime configuration class for these. The handler should compile against that class and keep routing exactly as it does today.

Today the handler decides where pages "1-60" and "1-62" go. It sends the user straight to MainActivity only when no profile completion is required and either the user is activated or "is_forbidden_reg" is set. The intent gets "type" 1 for "1-62" and 0 otherwise, plus "mobileNo" from the "user_telephone" config value. Both the static needPerfectUserInfo() call and the declared type of the settingsStore local are tied to SettingsStore. Elsewhere, callers of getSettingsStore() now use names such as getOpenCloseTimes, addMyStock, isMyStock, removeMyStockCode and addRecentStock. That suggests the store behind that getter has become the RuntimeConfig class in the config2 package, so this file probably no longer compiles.

The smallest fix is to swap the import for RuntimeConfig, call needPerfectUserInfo() on it statically, and declare the local as RuntimeConfig. I keep the getSettingsStore() accessor rather than reaching the config some other way, because the other call sites still go through it. I still need to check that RuntimeConfig really has a static needPerfectUserInfo() and an instance getConfigValue(String), and that nothing else in this file names SettingsStore. The extra bare getSettingsStore() call that follows the local is harmless and I leave it alone. A test should pin down the routing: "1-62" gives type 1, "1-60" gives type 0, mobileNo carries the stored telephone, and the profile or activation condition still sends other users to the 1-3 path.